The More Apps screen currently lists each app as one plain text line: title, description and a play/download label stacked in a single text view. It ignores the lobby's existing more-apps row design, with its icon, styled button and download progress. The screen should use the same row presentation as the rest of the lobby. Tapping a row's button should still open an installed app or send the user to the store link for one that isn't installed. Installed apps carry no download item, and the button must still work for them.

Right now MoreAppsFragment holds a private inner AppsAdapter. Each row is a bare TextView whose text concatenates I18N[title], I18N[description] and either LOBBY_MORE_APPS_PLAY_BUTTON or LOBBY_MORE_APPS_DOWNLOAD_BUTTON. A click on the whole view calls presenter?.onItemClick(app). It works, but it duplicates the lobby's row layout badly, and there is already a MoreAppsSection built for this. So the plan is to replace the hand-rolled adapter with a SectionableRecyclerAdapter(null, null). In showApps I clear its sections and add one MoreAppsSection built from the context, a mutable copy of the list, a click listener and a default Style(). Rebuilding the section on every call keeps showApps idempotent, the same way assigning the list and calling notifyDataSetChanged was before.

The obstacle is in MoreAppsSection itself. Its button handler calls onItemClick(item, downloadItem!!), and OnItemClickListener declares the download item as non-null. An installed app has no download item, so tapping Play would crash. I'll make the parameter DownloadItem? in the interface and drop the !! at the call site. Other implementers of that interface probably exist elsewhere in the lobby and will need their signatures updated to the nullable type. That still needs a look.

The fragment's listener ignores the download item and forwards only the AppInfo to presenter?.onItemClick. That keeps the open-or-store decision in the presenter, unchanged. onProgressClick does nothing here, because this screen has no download progress handling of its own to drive. The TextView and I18N imports go away, and DownloadItem, Style and SectionableRecyclerAdapter come in.

The screen test needs to pin down two cases: clicking the installed app launches it, and clicking the offered app sends its Play Store link to the store. The section's layout loads icons, so the test fixtures need an iconImage. It will also probably need the real MiddleLayer from the test application rather than a hand-built one, since the section likely reaches into application services. The test should lay the RecyclerView out and click the row's button, not the row itself, because the click listener now lives on btnPlayOrDownload.